When the profile account screen opens with no logged-in account, it calls finish() but then keeps setting itself up, which can crash or misbehave. Saving the profile also fails silently when the request fails. The screen should close cleanly without an account, and tell the user when a save fails.

In onCreate, ProfileAccountActivity reads app.getAccount(). When that is null it calls finish(), but finish() only schedules the close. Execution falls through, so the Validator setup and the rest of onCreate still run with a null account. Returning right after finish() is the simplest fix, though it goes against the comment, which says the statements below still run; I am applying the same early return in the personal and business profile screens. Guarding each later use of account instead would be more scattered and easier to get wrong. The comment should then say that the method returns.

The save callback's onFailure is currently empty, so a network failure leaves the user with no feedback. I'll show a short Toast using a new string resource, profile_save_failed, which has to be added to the string resources. A test should check that onCreate with no account finishes without touching the validator, and that a failed save shows the message.